HomeTest's helper for building the screen the app just opened repeats the wait, fetch and class check that the screen test base already does in `opened`. Screen tests need one shared way to get the whole intent of the last-opened screen, not only its params. That keeps the logic in one place.

Today `opened(Class)` in ScreenTestBase awaits "a screen opened" until the shadow app has a pending started activity. It then takes that intent and asserts the component class matches the given type, but it returns only the "params" serializable extra. HomeTest's private `shown` needs the full Intent so it can pass it to `Robolectric.buildActivity`, so it copies the same await and assertion inline. That is why HomeTest imports Intent and Shadows. I could have `shown` call `opened` and rebuild an intent from the params, but that would drop any other extras or flags.

So I'll pull the wait, consume and check into a protected static `openedIntent(Class)` on the base class. `opened` becomes a thin cast of its "params" extra, so existing callers behave the same. HomeTest's `shown` then builds from `openedIntent(type)`, and its Intent and Shadows imports become unused and can go. The intent is still consumed by `getNextStartedActivity`, so calling both helpers for one screen would fail. The existing tests exercising `shown` and `opened` should still pin this down.